Two comments in BulletManager2's update logic do not match the code they describe. One says boss bullets depend on a boss sprite existing, when the check is on the bullet pool itself. The other says hits are skipped when the game is finished or paused, when the condition tests dying and invulnerable. Readers are misled about when bullets are processed and when hits count, so the comments should say what the conditions actually test.

The boss bullet loop is guarded only by bossBullets != null. The comment above it says processing depends on a boss sprite existing, but no sprite is checked there. The pool is null unless something builds it, and that is probably only the boss levels. I still want to confirm where bossBullets is allocated before the comment says so. The enemy collision check skips when midlet.settings.dying or midlet.settings.invulnerable is set. The comment calls that "finished or paused", which names neither flag.

This is a comment-only fix. The conditions stay as they are, so behaviour does not change and there is nothing new for a test to pin down. I am rewording each comment to name the condition actually tested. The same kind of mismatch turns up in BulletManager, where comments say "paused" but the code checks invulnerable, and in comments in WaveManager and IntroScreen. Those get matching corrections so the wording is consistent across files.